In MiuiBadge, the home-activity lookup keeps its intent in a local named `localIntent2`. The name says nothing about what the intent is for, so the code is harder to read. It should get a descriptive name, with behavior left exactly as it is.

Today, when ViewUtils.homeResolveInfo is null, the method builds an ACTION_MAIN intent with CATEGORY_HOME. It resolves that intent through DaemonService.appContext's package manager with MATCH_DEFAULT_ONLY and caches the result. If nothing resolves, it returns early. The only issue is that the intent's name carries no meaning. Calling it `homeIntent` says what it is without adding a comment. The same kind of tidy-up is going on elsewhere, such as ViewUtils's `intent5` becoming `launchIntent` and several numbered holder or listener locals getting merged or renamed.

This is a rename of a block-scoped local and nothing more. The intent's action, category and flags stay the same, and so do the caching in ViewUtils.homeResolveInfo and the null check with its early return. Nothing outside the method refers to the variable, so no other code has to change. No new test is needed. Existing badge behavior should still pass, and the result only needs to compile.